The factory that supplies AuthorizationApi to the dependency container is written against unclear single-letter types such as h71, wr0, kg2, sv1, vc2 and s82. Its contract cannot be read from its signature. It should say plainly that it takes a Koin scope and parameters, builds the API from the scope's Retrofit, and returns an AuthorizationApi. That keeps the auth wiring readable and type-checked.

Today invoke takes two untyped Objects, casts them to kg2 and sv1, looks up a vc2 through scope.a(s82.a(vc2.class), null, null), and calls its b method with AuthorizationApi.class. Judging by the call pattern, vc2 is probably Retrofit, kg2 a Koin Scope and sv1 a ParametersHolder. Nothing in the signature makes that checkable, and the params argument is never used. I'll declare the class as a Lambda implementing Function2<Scope, ParametersHolder, AuthorizationApi>. invoke then takes a typed Scope and ParametersHolder and returns AuthorizationApi directly. The lookup becomes scope.get(Reflection.getOrCreateKotlinClass(Retrofit.class), null, null).create(AuthorizationApi.class). Behaviour stays the same: same lookup, no qualifier or parameters, same cast of the result.

I'm keeping INSTANCE as a singleton object, not switching to an inline lambda. That way the module can keep passing AuthorizationApiFactory.INSTANCE as the definition to single. Since it is now typed, that call infers the AuthorizationApi binding. The sibling OtpInfoValidator gets the same treatment, now typed as Function1<AuthMapper, OtpInfo>. A test should start a Koin context with a Retrofit and resolve AuthorizationApi from authModule to confirm the binding resolves.